The service locator's class-binding table has no entries for binding IDs 17014 and 25155. As a result, lookups for the page responsiveness manager and the broadcast prompt helper fail. Both should resolve to their classes in the app.livingroom package, the same way existing bindings do.

ServiceLocator builds CLASS_BINDINGS from a flat string array of alternating numeric IDs and class names. The loop steps through it two at a time, parses the ID with Integer.parseInt, and prefixes "app.livingroom." to any name without a dot. IDs 17014 and 25155 are missing from the array, so any request for them finds no mapping. The simplest fix is to append the two pairs, "17014"/"PageResponsivenessManager" and "25155"/"BroadcastPromptHelper". Adding them to the array is better than a separate put call because they then get the same package prefixing as everything else. Neither name contains a dot, so each becomes app.livingroom.<Name>.

The pairing must stay even. One stray element would shift every following ID/name pair, and a name would then reach Integer.parseInt and throw. I also need to confirm the new IDs don't collide with existing keys, since a later put would silently overwrite the earlier one. The two classes probably live in, or come with, other files and still need checking. A test should assert that both IDs map to the fully qualified names and that the total count of bindings grows by two.